The money-out list has fallen out of step with the reworked secondary app bar that the other list screens (sales, purchases, payments, items) now share. It still refers to the old search container, opens a popup menu from the more button where the other screens show an inline panel, and goes through its own helpers to show the keyboard and choose a data source. The screen should build against the current app bar again. Search should open inline with the keyboard up, the more button should show and hide the same panel the other lists use, and the preset date ranges should reload with the default Firestore source.

The search button on this screen focuses etSearch, raises the keyboard through a showKeyboard extension on the view, makes containerSearch visible and hides toolBarActionTwo. The more button calls showPopupMenu with R.menu.menu_popup_summary. The preset date options in the range dropdown reset vm.fromDate and vm.toDate where they apply, write the dates into ddFromDate and ddToDate, and then call fetchMoneyOuts(getDefaultSource()).

The shared app bar binding has been reworked. In the sibling screens the search container is now containerAppBarSearch, and the more area is containerAppBarMore, which replaces toolBarMoreHolder in the sales list and a screen-local container in the purchases list. This screen still names containerSearch, so it no longer matches the binding. Its popup-menu more button also works differently from the panel toggle the other lists use. Its toolBarMoreActionOne handler, which opens XReportDatePicker for XReport.MONEY_OUT, only makes sense if the more panel can actually be shown.

For the more button I want a simple visibility flip on containerAppBarMore. The sales and purchases screens write this out as an if/else on View.GONE or View.VISIBLE. The payments screen already uses the shorter isVisible = isVisible.not() form from androidx.core.view, and I'll use that form here, which means adding the isVisible import. Keeping the popup menu would leave this list as the only one with a different more behaviour, and the report action lives in the panel anyway. I'll point the search button at containerAppBarSearch and otherwise leave its behaviour alone: it still requests focus and still hides toolBarActionTwo.

For the keyboard I'll call XUtils.showKeyboard(context, etSearch) instead of the view extension. XUtils is already the utility class this screen relies on for formatDate and endOfDay, so that's the consistent choice. Whether the old extension still exists, or has other callers, still needs a look. For the reload I'll pass Source.DEFAULT directly. The comment on the first preset already says a preset reloads "with the default source", and Source.DEFAULT is Firestore's normal behaviour: server first, with a fallback to cache. getDefaultSource() probably wrapped a choice between sources. Whether anything else in this class still calls it, and whether it can go, I still need to check.

This has to hold for all four preset branches, 0 through 3. The comment notes that the fifth option, Custom, exists only in the report chooser and not in this list, so nothing else in the dropdown needs the same edit. Other references in this file to containerSearch or toolBarMoreHolder probably need the same rename, and I should search the file for them. The layout ids must match exactly, or the code that references the generated binding will fail to compile at build time rather than at runtime.

A test should check three things. Tapping the more button makes containerAppBarMore visible, and tapping it again hides it. Tapping the search button leaves containerAppBarSearch visible, toolBarActionTwo gone and etSearch focused. Each of the four preset range selections updates both date fields and triggers a fetch with Source.DEFAULT.